NotificationAction marks its JSON fields with an annotation whose name is unclear, so it is hard to tell how the fields are mapped. Its Parcel creator also passes nullable strings to the non-null name and type. The class should use the standard Gson annotation, keep the same JSON keys, and build cleanly.

Right now each constructor parameter (name, type, value) carries @c_2 with its JSON key. That import has an unclear name, and the class is parsed through Gson, so the mapping should be spelled out with Gson's SerializedName. The keys "name", "type" and "value" must not change, or existing payloads would stop mapping. NotificationAlert nests this class and gets the same swap, and the other plugin files are being moved to readable SDK names too.

In createFromParcel, readString() returns String?, yet name and type are non-null. I could default them to "", which matches the constructor defaults. But writeToParcel probably writes both as non-null, in the order name, type, value. A null here would mean the read order has broken, so I assert with !! and don't hide it. value stays nullable.

A test should round-trip a NotificationAction through a Parcel, including one with a null value. It should also check that Gson reads the three keys into the right fields.